The login-finish binding class depends on a project-local DataBindingComponent and a custom BindingAdapters.setText helper instead of the standard AndroidX data binding types. It also does not handle generic variable assignment by id. As a result, code that sets its view model through the generic data binding path cannot bind it, and the class diverges from the rest of the bindings. It should use the standard types and accept its view model that way.

Right now LottieButtonBinding imports DataBindingComponent from the project's own databinding package. When executing bindings, it sets the title and subtitle through com.raltevo.android.vhbuildertools.adapters.BindingAdapters.setText, while it sets the action button's text directly. The sibling binding classes (ColoredTextBinding, DebitsErrorCardBinding, LoanPanelItemBinding, HomeOfferBinding) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this one should follow. The custom helper probably does little beyond what TextViewBindingAdapter already does, but I still need to check that it has no extra behaviour, such as null handling, before swapping it out. The direct setText on the button stays as it is.

The class also has no setVariable override, so ViewDataBinding's generic path can't reach setViewModel. I'll add one that maps id 10 to setViewModel with a cast to LoginFinishViewModel and returns false for any other id. Id 10 must match the generated BR constant for viewModel in this layout. The other classes use 10 for different variables, so I should check it here. A test should confirm that setVariable(10, vm) binds the title and subtitle and that an unknown id returns false.